The divider content composable, like its siblings in the auth and feed screens, is written against types and members with unclear short names (Z.o_2, O6.e_2, B6.p_2.a, D.s_2.Box and similar). Nobody can tell at a glance what it draws or which theme colour it uses, and changing it safely is guesswork. The divider should be expressed in terms of the real Compose and Kotlin APIs. It must keep exactly the same look and the same recomposition skipping, so the code becomes readable and maintainable without any visual change.

Today DividerContent is a stateless singleton implementing O6.e_2. Its two-argument invoke casts the first argument to Z.o_2, unboxes the second as an int, and returns B6.p_2.a. The typed invoke checks (i & 3) == 2. If so, it casts the composer to Z.t_2 and returns early after calling S() when E() is true. Otherwise it draws a Box through D.s_2.Box. The Box modifier has padding with 10 above and 6 below, then width 42 and height 5. It also has a background of scheme colour s at alpha 0.35f, clipped by the shape K.f_2.a. None of these names says what it is, and that is the whole problem. The feed's ListingCard, ListingCardLarge and ListingCardSmall, plus CloseIconContent, carry the same unclear names, so they move to the same vocabulary.

My mapping is as follows. O6.e_2 becomes Function2. Z.o_2 and Z.t_2 become Composer and ComposerImpl, with E() and S() becoming getSkipping() and skipToGroupEnd(). B6.p_2.a becomes Unit.INSTANCE, and D.s_2.Box becomes BoxKt.Box. The modifier and colour helpers have mangled names that are awkward to call from Java, so I route them through the shared JavaCompose helpers the feed cards also use. I do not inline anything. The padding call currently takes an extra trailing 5 after the four values. I read that as a default-argument mask, so only the four values carry over. Scheme field s is probably onSurfaceVariant, and K.f_2.a is probably the circle shape. Both guesses need checking against the theme before I trust them. The class comment still says "scheme colour s", and I leave it as it is.

A test should render DividerContent and pin down the measured size: 42 wide, 5 tall, with 10 above and 6 below. It should check the fill colour is onSurfaceVariant at alpha 0.35 and the clip is fully rounded. When (i & 3) == 2 and the composer is skipping, nothing should be emitted.